On the reward task list, a pull-to-refresh that fails partway, for example when the task data cannot be parsed, stops the progress dialog but leaves the list stuck in its refreshing state. The failed refresh should end the pull-to-refresh animation as well, so the user can retry.

In the success path the handler calls `mPullRefreshListView.onRefreshComplete()` and then stops the progress dialog. The catch block only stops the dialog. Any exception on the way goes there and skips the refresh completion. One such exception is `mTaskInfos.retainAll(taskInfos)` throwing on a null parse result, which the comment above it already expects. The pull-to-refresh header then keeps spinning indefinitely. The comment says the catch "only stops the dialog", which describes the bug.

The smallest fix is to call `onRefreshComplete()` in the catch too, and to update the comment so it says the catch ends the refresh. A `finally` block could hold both calls. But the success path already makes them explicitly, and I'd rather keep the two branches visibly parallel than restructure the block. A test should drive the refresh with a null or unparseable response and check that the list leaves the refreshing state and the dialog is gone.